When the system recreates the sign-in screen while the sign-in reward dialog is open (for example on rotation), the dialog comes back broken. It should reappear showing the same coin reward, so a successful sign-in still reports what the user earned.

Right now SignOKDialogFragment only has a constructor that takes a Context and a coinCount and stores them in fields. Its own comment says they are not kept in a Bundle. When the fragment manager recreates the fragment, it does so through a no-argument constructor, which this class lacks. Even with one, context and coinCount would be null. onCreateDialog then inflates with a null context and the coin text has nothing to show. I'll add a public empty constructor. The existing constructor will also put coinCount into the arguments under "coin". In onCreateDialog I'll reread coinCount from getArguments() and take context from getActivity(). Passing the activity in through a field doesn't survive recreation, while arguments and the host activity always do.

Keeping the two-argument constructor means callers probably need no change. Both the fresh path and the recreated path now read the same arguments. The other dialog fragments, like YPDialogFragment, GongGaoDialogFragment and NotReadDialogFragment, get the same treatment. A test should set up the sign screen, tap sign, wait for the dialog and recreate the activity. It should then check that the dialog found by tag "dialog" is showing and that tvDetailcoin still reads the 10-coin success text.